Shared mutable flags and references are captured by callbacks and listeners. Each one is wrapped in a home-grown holder class, and the field name is not the same everywhere: `enabled` in some places, `value` in others, `dialog` on the reference holder. This inconsistency makes the code hard to follow and easy to get wrong. The wanted outcome is that every such capture uses one standard boolean and object reference holder across the code base, with unchanged behaviour.

Today `ActivityActionTask` casts its target to `BooleanHolder2` in cases 2, 15 and 23 and reads or sets `enabled`. Elsewhere the same class is set through `value` (for example in `SendClickListener`), and `ActionListener` serves as an object holder through its `dialog` field. Kotlin already ships `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, each with a single `element` field, so I am replacing the custom holders with those. I am not keeping the old classes and cleaning up their field names, because that still leaves types that duplicate the standard library for no gain.

Everything that creates or casts these holders has to switch together. That includes `MathEditorDialog`, `BugReport`, `ScheduleSendCallback`, `ChipFilterWatcher`, `SendClickListener`, `TouchHandler` and `ActionClickListener9`. Any creator left on the old type would make the casts here fail at runtime with a ClassCastException. Other users of the old classes still need a look. The behaviour of this task must stay the same. Case 23 sets `element` to true before it invokes the payload, so it fires once and a re-entrant call does nothing. Cases 2 and 15 act only while the flag is false. A test should pin down that case 23 runs the payload once on repeated calls, and that cases 2 and 15 are skipped once the flag is true.